Request codes for startActivityForResult are hard-coded numbers like 100, 101 and 102 across many activities, including the feedback launch in WarningInfoActivity. The same number means different things on different screens. Each code should come from one shared definition, so senders and onActivityResult handlers stay in sync.

In WarningInfoActivity, the tv_submit_feedback click builds an Intent for ServiceFeedbackActivity, puts complaintId in as Key_WarningId, and launches it with a literal 100. Other activities use 100, 101 and 102 the same way, both when launching and when matching in onActivityResult. If one side changes and the other doesn't, results are dropped without any error. I'll point these call sites at named values on the existing cn.zenlatra.models.Constant class. A per-activity private constant would work, but a shared one keeps the codes consistent across the project, and Constant is already the models' home for shared values.

The constant has to keep the value 100, or any handler here still comparing against 100 would stop matching. WarningInfoActivity may have its own onActivityResult, which needs a look so that it uses the same constant. The name Activity_ResultCode_100 is really a request code, but the refactor shouldn't change behavior. A test should launch feedback, return RESULT_OK, and confirm the result is handled just as before.